The build-config helper now exposes the server base URL and enterprise code as Kotlin properties (`baseUrl`, `J_ECODE`), but this listener still calls the old getter methods, so it no longer builds. It should build again and behave as before. Directory setup still gets the code, or an empty string when the code is null. The previous-login record still stores the user id joined with the base URL.

Right now `onApplicationCreate` passes `BuildConfigUtil.getJ_ECODE()?:""` to `DirUtil.init`. When the user id is not empty, `onLogined` stores `userInfo.userId + BuildConfigUtil.getBaseUrl()` through `PreUserMMKVUtil.setPreLoginUser`. `BuildConfigUtil` probably now declares these as Kotlin properties, so the getter-style calls no longer resolve.

I could put Java-style static getters back on the helper so old callers keep working. But then there would be two spellings for the same value. `MainApplication`, `ImBehaviorListener` and `PolicyCheckPopup` are all moving to the property form, so I'll switch this file too.

I keep the `?:""` fallback, because `J_ECODE` may still be nullable and `DirUtil` needs a non-null code. The stored key must match exactly what `ImBehaviorListener` compares against, which is the user id plus `baseUrl`. A mismatch there would clear messages on every login. `ImBehaviorListener` also moves from `Base.getApplication()` to `Base.application`. Any remaining getter callers elsewhere still need a search.

A test should check three things:
- the stored value equals the user id plus `baseUrl`;
- nothing is written when the user id is empty;
- a null code still reaches `DirUtil.init` as "".